Countdown and timer text formatting sits in a utility whose name, AnnouncementTextUtils, suggests it deals only with announcements, yet widgets, cart items and dialogs all use it for timers. The utility should carry a name that says it formats timers, and every caller should keep producing the same text.

ImageCountdownAnnouncementWidget builds its timer text by passing totalSeconds, true, contextText and null to AnnouncementTextUtils.getTimerAsTextNewFormat, so the title shows next to the remaining time. Other callers rely on the same utility. TextCountdownAnnouncementWidget uses getAnnouncementTimerText, InYourCartItemsWidget uses getTimerAsTextNewFormat, CountdownDialogFragment uses getASMTimerAsTextNewFormat, and BaseWidget reads getTimerValues and the static serverTimeOffset. The class is a general timer formatter that happens to be named after announcements, and that misleads readers about its scope.

I am renaming the class to TimerFormatter and keeping every method name and signature, so that only the class reference changes at each call site. Renaming the methods as well would touch more lines and risk changing behaviour. This widget needs just its import and the single call updated, with the same arguments. Other files probably still refer to the old name and need a project-wide search. A test should check that the image widget's timer text is unchanged for a given seconds value and title.